PickerView's public accessor for the selected item is misspelled as getCurrentSeletced. Every caller has to repeat the typo, which makes the API hard to discover and easy to get wrong. The method should be spelled correctly, and all callers and tests should use that spelling.

PickerView<T> exposes getCurrentSeletced(), which returns null when mData is empty and otherwise mData.get(mSelected). The behaviour is fine and only the name is wrong. I want to rename it to getCurrentSelected without touching the body, so the null-on-empty behaviour stays as it is. I could keep the old name as a deprecated alias, but the callers are probably all inside this project. A plain rename is cleaner, and the compiler will point out any call site I miss.

Known callers are MyActivityIssue.onDatePickerSelectedOk, which reads the date, hour and minute pickers, and the birthday checks in AccountJobsTest. Those checks assert "06" for the months picker and "08" for the days picker after the birthday dialog is reopened. I still need to search the rest of the project, layouts and code, for any other use. The existing test assertions should keep passing under the new name, which confirms the rename changes no behaviour.